When an AlertDialogFragment is created with key_callback_skip set to true but no listener was ever passed through setCallback, the dialog has no callback, so button results go nowhere. In that case the dialog should still find its listener through the usual lookup.

At the moment onCreateDialog skips the whole listener lookup whenever the arguments hold key_callback_skip set to true. The lookup starts with the target fragment, and the comments mark more priorities after it. The skip is meant to keep a listener given through setCallback. But the flag is checked alone, so if setCallback was never called, or the callback field is null again when onCreateDialog runs, callback stays null and no results are delivered. That null case is probably common after the fragment is recreated, because a field set through setCallback would not survive recreation while the arguments do. The skip should only apply when there is actually a listener to keep.

The smallest fix is to add a callback == null check to the front of the existing condition. A null callback then always takes the lookup path, and a non-null callback with the flag set is left untouched. I prefer this to clearing the flag in setCallback or saving the listener in state, because the decision stays in one place and no other code has to change. I also update the comment to state the new rule. Tests should check three cases. A listener set with the flag true survives onCreateDialog. With the flag true and no listener, the target fragment is picked up. Without the flag, the lookup still overwrites an existing listener, and sets null when nothing matches.